Two barcode-handling spots in the picking activity assign a new GS1Code128Data to a local variable named str that is never read. The results come only from the static GS1Code128Data.data map. Clean this up so the code stops warning about an unused variable and no longer suggests that the object itself holds the parsed values.

In both the earlier and the later scan-handling blocks, when the trimmed code is longer than 15 characters, the activity constructs GS1Code128Data with the scanned string and the 0x0C separator. It stores the result in a local named str. Nothing reads str afterwards. Every lookup goes through the static GS1Code128Data.data map, for keys such as "01", "02", "10", "230", "15" and "17". A comment in the first block already says the values come from that static map. So the constructor is called only for its side effect of filling the map. The unused local draws a compiler or IDE warning and can mislead someone into reading fields from the instance.

I keep the constructor call as a bare expression statement, because the map still has to be populated before the key checks run. Reworking GS1Code128Data into a static parse method would be cleaner, but it touches another class. Behaviour stays identical, including the length threshold and the key precedence. A regression test should feed a long GS1 string and check that txtRef still shows the "01" value.